Several feature-flag checks, in this fragment and in repositories, view models, an activity and an object elsewhere, reach into the Material Components library's generated `R.bool` class for the first argument they pass to `FeatureManager`. The same files import `ClassLiteralValue` from kotlin-reflect's internal implementation package without using it. Both tie our code to library internals that can change or disappear on any dependency update and break the build. I want these flag checks to stop depending on those library internals, while every feature decision stays exactly as it is today.

Every feature check in this fragment follows one pattern. It builds an argument array, reads a visibility key through `withVisibility.read()`, and calls `FeatureManager.dispatch`. The first argument comes from `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`, followed by the constants 757906529 and -757906527, the `ISAddCardListenerStub.IconCompatParcelizer()` value and the `flushFullBuffer...Payload2.read()` value. The result is cast to Boolean. The file also imports `kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue`, and as far as I can tell nothing uses it. I should still search the file to make sure no use remains.

The problem is where that first argument comes from. A method call on a generated resource class in a third-party library is an odd thing to depend on, and the reason for that form is unclear. What is clear is that any change to Material's resources could break compilation in every caller. The kotlin-reflect import is worse, because it points at an internal package with no stability guarantee. The other modules share the same two dependencies, including `TokenRepository`, `HelpMenuViewModel`, `InvoicerVisitor`, `TargetingAnalyticsRepository`, `NpsSurveyManager`, `PaymentTemplatesViewModel` and `CustomershipActivity`. So the fix has to be the same everywhere, not a local workaround.

I could inline whatever value the call produces at each site, but that would scatter an unexplained literal across many files. Instead I route every call through one project-owned holder, `MaterialBoolKeys`, which exposes `RemoteActionCompatParcelizer()`. That way the call sites change only by qualifier and the key source lives in one place. I still need to check whether that holder already exists or has to be created, and whether each module that uses it can see it. `PaymentTemplatesViewModel` calls `FeatureManager.invokeByKey` rather than `dispatch`, and it needs the same substitution. All other arguments stay untouched: the constants, the salt or token values, and the visibility keys. Unused imports of `ClassLiteralValue` go away everywhere. In one file, removing it may leave a stray blank line among the imports, and I'll tidy that.

The main edge case is equivalence. The replacement must return exactly the value the Material call returned, or `dispatch` might pick a different route and the `as Boolean` cast could throw or give the wrong answer. I also need to search the remaining files for any leftover references to either old dependency. A test should run the affected flag checks, such as the own-profile, chat and Google Pay checks, with the flag on and off. It should show that the same Boolean comes back as before, and the build should succeed without the internal reflect import.